The stream helper methods in StreamUtils are being renamed to clearer names, and calls to the old names need to follow. SwfResource still calls closeInput, readBytes and copy, which would break the build once the old names go. Move it to the new names and keep its behaviour unchanged.

SwfResource calls StreamUtils in four places. It closes the buffered file stream and the byte-array stream with closeInput inside finally blocks. It reads the whole stream into this.bytes with readBytes(inputStream, false). It writes cached bytes to an output stream with copy. The shared helpers are taking more descriptive names: closeQuietly, readAllBytes and copyStream, with bufferAsStream and ellipsize used elsewhere. So every caller has to switch, or it will no longer compile once the old names are gone. I could keep deprecated aliases in StreamUtils, but all the callers move together, so simply changing each call site is cleaner.

This is meant to be a pure rename. The arguments stay the same, including the false flag to readAllBytes. The finally blocks and the SoftReference handling stay as they are. I still need to check that closeQuietly, like closeInput, tolerates a null stream and swallows close errors. The other callers also move: ZipUploadThread, CachedImage, ArchiveDocument and RotatedTextIcon. A test should round-trip SWF bytes through load and save and confirm they match.